Connecting to a device's configuration hotspot is unreliable. If the connection attempt fails, the progress dialog stays on screen behind or alongside the retry dialog, so the UI looks stuck. On newer Android versions, retrying the hotspot connection can fail because the earlier network request is still active, and the callbacks may arrive off the main thread. On older versions, when a saved network with the same SSID already exists, the app removes it but never adds the fresh configuration back, so the connection never happens. Retries should work cleanly on every supported Android version.

When the connect task reports that it is not connected, the code calls showRetryDialog without dismissing progressDialog. The progress indicator therefore stays up. Dismissing it before showing the retry dialog is a one-line fix. I should check whether showRetryDialog or its retry path shows the progress dialog again, so the user sees it once per attempt.

On the WifiNetworkSpecifier path, every attempt calls connectivityManager.requestNetwork with the same networkCallback instance. ConnectivityManager rejects a callback that is already registered, so a retry fails. Before requesting, I unregister the callback and catch the IllegalArgumentException that is thrown when it was never registered, as on the first attempt. I also pass a Handler on the main Looper. The callback probably touches the fragment and its dialogs, and main-thread delivery keeps that straightforward. That is why android.os.Looper needs importing. An alternative would be to track registration with a flag, but the try/catch avoids state that could drift out of sync with the system.

In the legacy WifiManager branch, finding an existing networkId leads to removeNetwork, and the addNetwork logic sits in the else branch. So a network that was already saved gets deleted and nothing replaces it. I move the add, the quoted-SSID retry, and the final findNetworkId/removeNetwork fallback out of that else so they run after any removal. The fallback still runs only when networkId is -1, as it does now. The code after it, from getCurrentSsid on, is unchanged.

Tests should cover these cases: a failed connection leaves no progress dialog and shows the retry dialog; two consecutive requests on API 29+ do not throw and callbacks run on the main thread; and on older APIs, a preexisting saved SSID ends with addNetwork being called and a valid networkId.